The alarm-manager test for medication reminders checks the "remind again" alarm by taking the second entry of the scheduled-alarm list. That assumes the list has a fixed order, so the test breaks, or checks the wrong alarm, whenever alarms come back in a different order. The test should instead find the snooze alarm by its trigger time. It should then confirm that the alarm is one-shot and carries the "timeAgain" flag.

Right now, after `MedicAlarmManager.saveRemindAgain(app, 71, at + 5 * 60000)`, the test reads `alarms.getScheduledAlarms().get(1)`. It asserts that this alarm's trigger is `at + 5 * 60000`, that its interval is 0, and that its saved intent has `timeAgain` set to true. Index 1 only works if the shadow keeps alarms in insertion order and nothing else gets scheduled in between. That is fragile. The shadow may sort or replace entries, and the reminder already has repeating alarms in the list.

I'll loop over the scheduled alarms and keep the one whose `triggerAtTime` equals `at + 5 * 60000`. Matching on the trigger time stands in for the old explicit trigger assertion. If nothing matches, `again` stays null, and the interval check fails with a NullPointerException instead of a clear message. I accept that for now. If two alarms share that time, the last one wins, which is fine because only the snooze should sit five minutes out.

For this alarm I read the `operation` and `triggerAtTime` fields directly. I do the same in the `fire` helper, so the test and the helper read the scheduled alarm the same way. I still need to confirm those fields are reachable in the Robolectric version we use. The earlier `getTriggerAtMs()` call on the next scheduled alarm stays as it is. The test method also gets `throws Exception`, probably because a helper it uses, like the other tests' `VolleyWait.until`, declares a checked exception. The test should pin down that the snooze alarm is non-repeating and flagged as `timeAgain`, whatever its place in the list.